In MainListAdapter, the set of ids and the registration method for the "view complete" entries have a generic name (`itemIds`, `addItem`). That name hides the fact that these entries become view type 1, the full-view row. Callers in the database helper read as if they add an ordinary item. The names should say what the entries are, so that the adapter and its callers are easier to follow.

MainListAdapter keeps TreeSets of entry ids: titleIds, itemIds, articleIds and articleMaxIds. getItemViewType checks them in that order, and the first match wins. An id in itemIds maps to type 1, which the comment on addItem says the fullView layout draws. Ids in no set default to type 2. The only callers I know of are in the database helper. They pass a negated law or parent id with the label "Ver completo" or the law name, right after a title. So "item" is misleading, because every row is an item. I'll rename the set to fullViewIds and the method to addFullView, and update the precedence comment to read "full view". The two call sites in LegalDatabaseHelper must change with it, and I should search the project for any other use of addItem on this adapter.

This is a pure rename, so behaviour must not change. The check order, the type numbers and the default of 2 all stay as they are, and so does the note that entries sharing an id share a view type. At the same time I'm renaming the ContentAdapter sets (left/right to law/prePost) and the MenuAdapter header set to headerPositions, since that one really stores positions. A test should check that an entry added through addFullView still reports view type 1. It should also check that an id present in both titleIds and fullViewIds still resolves to 0.